Several Compose-driven callbacks hold long counters and timestamps as a project-specific ParcelableLongState with writeValue/readValue. We want these values typed and updated through the standard Compose MutableLongState, so callers and holders agree on one long-state type. The observable behaviour of each counter must stay the same.

In DeferredTask2, call() with kind 1 casts target to ParcelableLongState and calls writeValue(argument). Sibling classes use the same type, including DestinationSetter, LifecycleStateObserver, StateLambda, DispatchedLambda case 22 and QuickAccountSwitchRequest. Those are moving to androidx.compose.runtime.MutableLongState, whose accessors are setLongValue and getLongValue. Once whoever creates target hands over a MutableLongState, the old cast would probably throw ClassCastException. So this branch casts to MutableLongState and calls setLongValue(argument), with the matching import. I keep it as a plain set and don't turn it into an increment, because the branch stores argument directly.

Cases 0 and 2 stay as they are. A test should run kind 1 with a real mutableLongStateOf, assert that getLongValue equals argument afterward, and check that call() returns Unit. I still need to look at whoever constructs DeferredTask2 with kind 1, to make sure the object it passes as target is a MutableLongState.